When Swrve setup fails, for example because the store ID is not recognised, the interface still forwards message lookups and campaign reloads to the Swrve instance. Setup can also fail after an earlier session was destroyed, in which case that instance is stale. A failed or destroyed interface should return no message for an event and reload nothing. reloadCampaigns should still return true.

Right now getMessageForEvent resets the current message format and the button-pressed flag, then always calls swrveTalkInstance.getMessageForEvent. reloadCampaigns sets the language on swrveConfig and always calls swrveTalkInstance.reloadCampaigns. Neither method checks whether setup succeeded. After a good init, then onDestroy, then an init with an unknown store ID, these calls reach an instance that should be dead. The class already tracks this in _isActive, so I'll gate both calls on that flag. I'd rather do that than null out swrveTalkInstance and null-check it, because _isActive covers both the failed-setup case and the destroyed case in one place.

An inactive lookup yields a null message. That goes down the existing no-message path, so the resets before it still happen. Setting the language on the config is harmless and stays. reloadCampaigns keeps returning true no matter what. Other methods that touch swrveTalkInstance probably need the same check; I'll review them.

The test should write a campaign for "shop_opened", init with Google Play, destroy, then init again with store ID 99. After that, getMessageForEvent("shop_opened") should return false and reloadCampaigns("fr") should still return true.